DescTextView and several other travel views call Android APIs with bare integer literals. setOrientation gets 1, setTextSize gets a unit of 0, and layout heights get -2. A reader has to know or look up what each number means. The comments next to these calls exist only to decode the numbers, and they can drift from the code. Each call should instead name the framework constant it means, so the intent is readable directly. Behaviour must stay exactly the same: the same orientation, the same pixel text sizes and the same wrap-content reset.

Right now DescTextView calls setOrientation(1) before inflating its layout, so the text stacks above the "more" view. setTextSize and setMoreTextSize pass 0 as the unit along with the caller's int. When a later DescData has non-empty text, the height of layoutParams2 is reset to -2. The comments already explain that 1 is LinearLayout.VERTICAL and -2 is WRAP_CONTENT. The unit 0 in the two text-size setters has no comment at all. The same pattern of literals shows up in DealShopInfoView, ScenicAreaHeadView, PoiDetailRecommendView and probably other views in the same package.

The fix is to substitute the named constants with identical values. Inside this class, which extends LinearLayout, VERTICAL resolves unqualified, so setOrientation(VERTICAL) reads naturally. Where a LinearLayout is built from outside, I'll qualify it as LinearLayout.VERTICAL. For the size unit I'll use TypedValue.COMPLEX_UNIT_PX, which is 0, and that needs an import of android.util.TypedValue. For the height I'll use ViewGroup.LayoutParams.WRAP_CONTENT; ViewGroup is already imported here. I'd rather do this than add local constants or helper methods, because the framework names are what Android developers already recognise and they carry no extra maintenance.

The main risk is picking a constant with the wrong value. COMPLEX_UNIT_PX must stay pixels, not SP or DIP. The setters receive already-resolved pixel values, so switching to SP would silently scale them by the font setting. I need to check each literal by its value at its own call site rather than by pattern. For gravity, 1 is CENTER_HORIZONTAL, not CENTER. For setBackgroundColor, -1 is Color.WHITE. None of this touches the PatchProxy branches or their argument arrays, so their dispatch signatures stay the same.

Since behaviour should not move, a test would pin the existing results. After construction the orientation is vertical. setTextSize(n) yields getTextSize() == n in pixels, and the same holds for the more view. Applying empty-text data and then non-empty data leaves the text view's height at WRAP_CONTENT. The now-redundant decoding comments could be trimmed afterwards.